The Baidu BOS backend no longer fits the rest of the storage code. The shared storage interface now names its transfer methods putFile, getFile and putFileSync, and the BOS SDK's progress callback has moved packages and reorders its arguments. The backend still uses the old names and callback form, so it does not build. It should implement the renamed methods with the same threading and progress reporting as before. Its host should also be replaceable through the lordavia.backend system property, as the Huawei backend is, so both storages can be pointed at a test server without changing the code.

Today BosCloudStorage imports BosProgressCallback from the SDK's callback package and overrides onProgress as (request, progress, max) in two places. One is the request builder, which only formats a percentage. The other is the download, which calls super and turns progress into an int percent for the listener. It overrides upload, download and uploadUri. The host is fixed to "gz.bcebos.com" in the private constructor. The builder's endpoint only sets endpointUrl, bucket and objectKeyPrefix, so nothing can change where requests go.

There are two reasons it breaks. The progress callback we build against now lives in the model package and takes (progress, max, request), probably because of an SDK update. Both anonymous subclasses and the super call have to follow that order, or they no longer override anything. The interface these storages implement, UploadCallbacks in the upload package, declares putFile, getFile and putFileSync. Because the methods carry @Override, the old names fail to compile. The method bodies do not need to change. Only the names and the class comment that describes which methods run on the shared pool and which on the calling thread need updating, plus the remark in uploadFromFile that compares it with the async upload.

For the host, I could add an endpoint-host setter to the builder. But the builder's endpoint already means the storage base URL, and UploadManager builds storages through create(baseUrl).build() in one place, storageFor. A JVM system property read in the constructor, defaulting to the current host, changes nothing for normal runs. It lets a test harness redirect every BOS client at once. HuaweiObsDownloadService reads the same lordavia.backend property, so one switch moves both backends.

The property value may be a bare host or a full "http://" URL. The constructor comment says such a URL is used as is. I still need to check how endpoint reaches BosClientConfiguration and the Protocol setting, to make sure a value that already has a scheme does not get a second one added. The default must stay exactly "gz.bcebos.com" when the property is unset. In the download callback the percent is still computed as progress * 100 / max, so 512 of 2048 gives 25, and only the parameter order around that calculation changes.

Other pieces move with this. The Huawei backend switches its imports from the transfer package to upload and reads the same property. UploadManager routes Uri uploads through putFileSync and File uploads through uploadFromFile for BOS. Any other callers of the old upload, download and uploadUri names probably need a look so nothing still calls them.

A test should check several things. With lordavia.backend unset, the BOS endpoint is "gz.bcebos.com", and with it set, the given value is used. A progress callback fired with progress 512 and max 2048 should give the listener 25. putFile and getFile should return before the transfer and run it on the executor. putFileSync and uploadFromFile should complete on the calling thread, with the listener called once with either onComplete or onError. A second call for a URL that is already running should return early through beginOnce.